The controllers report results to views under different method names. The ranking controllers call `update` on their update listener, the Dormelix and espionage controllers call `onUpdate`, and every controller opens views through `openView`. Implementers cannot tell which name applies where. I want one consistent, callback-style naming for both the "here is a result for the current view" path and the "open this view with this model" path across all controllers. Behaviour must not change.

Today `PlayerListController` hands page, player and invite results to `updateListener.update`. `AllianceListController` and `WonderRankingController` do the same. `DormelixController` and `EspionageController` call `updateListener.onUpdate` for the same kind of result. Every controller opens screens with `callback.openView` or `controllerCallback.openView`. So there are at least two spellings for one concept, probably because the listener was declared or extended in more than one place. Neither name reads like the `onServiceResult` style used by the service callbacks right next to these calls. I'm settling on `onViewResult` for result delivery and `onViewAndModel` for handing over a `ViewAndModel`. The second name matches the object actually passed. I'm renaming rather than adding aliases, because aliases would keep two names alive, which is the confusion I'm removing.

This is a pure rename. Every call must keep its exact arguments. That means null arguments for page loads and invites, a bundle carrying "userId" in `showPlayer`, and "allianceId" in the wonder ranking's alliance path. Each `ViewAndModel` must also keep its view class, model and bundle. The listener and callback interfaces have to change together with every implementing fragment or activity, which still needs a look across the project. Any implementer left on the old name would fail to compile rather than silently stop receiving results. A test should check that `showPlayer` still delivers the result with "userId" set, and that the list-loading paths still open `RankingTabsFragment`.